PolicyViewModel, and screens like it, refer to resources by raw integer IDs such as 2131756736 and 2131756974. Those numbers say nothing about which string is meant, and they break silently whenever the resource table is regenerated. References should resolve by name so the code stays readable and correct.

PolicyViewModel sets the default value of `title` from `AppContext.get().getString(2131756736)`. Its error dialog falls back to `msgRes = 2131956974`… correction, `msgRes = 2131756974` when the server message is null or empty. Both are raw literals. Resource IDs are assigned at build time, so a literal can end up pointing at an unrelated string, and the compiler cannot warn. The fix is to import the generated `R` class from `com.dearu.bubble.rbw` and use `R.string.policy_default_title` and `R.string.policy_load_failed`.

Leaving the literals with a comment would not stop them from going stale. So I switch to symbolic references everywhere the same IDs appear. PurchasesFragment uses the same two strings, and AuthCodeViewModel and setProductType have their own literals. Behaviour should not change: the empty-message fallback and `outSideAutoClose = false` stay as they are. A test should check that an empty message yields `msgRes` equal to `R.string.policy_load_failed`, and that the initial `title` matches `policy_default_title`. It should also confirm those names exist in the resource files, which still needs a look.